Several incident attributes misbehave in relational queries and listings. Sorting or filtering by signs, event time, org unit object or work group hits the wrong persistent property or one that does not exist. Org unit and org unit object resolve to the same column, so they cannot be told apart. The description also does not appear in the "all" view of the incident data container; it sits in a separate, unnamed definition instead. Every incident attribute should map to its real persistent property, and the "all" view should include the description alongside number, name and short description.

UibIncident describes its data container views through the UcDataContainerTypeAnnotation array, and it maps attributes to persistent properties through a set of CLASS_RELATIONAL_EJB_COLUMN_NAME_INCIDENT_* string constants. In the annotation, the "all" definition stops after Type_Incident_ShortDescription. The next array element is just "Type_Incident_Description", with no "name=" prefix. I think someone broke one string across two lines and closed the quote too early. Whatever parses these entries probably expects name=list form, so that orphan entry either gets ignored or turns into an odd unnamed definition. Either way, the description never reaches the "all" view.

The column constants have four defects. INCIDENT_SIGNS points at "signsIndexValue". Every neighbouring constant follows the attribute-name-plus-"Value" pattern, so "signsValue" is probably the real property. INCIDENT_EVENTTIME has a plain typo, "enenttimeValue". INCIDENT_ORGUNITOBJ reuses "orgunitValue", the same string as INCIDENT_ORGUNIT. Anything keyed by column name would then treat the object reference and the plain org unit as one thing, so the object should map to "orgunitObjValue". INCIDENT_WORKGROUP points at "workgroupValue". The work group appears to be stored differently from the scalar attributes, probably as an array reference, so its property is "workgroupArrayId". Before I settle that, I still need to check the entity's field declarations and confirm each of these names exists exactly as written.

I am fixing this at the constants and the annotation string, not adding special cases where the constants are consumed. The constants are the single source of truth for the mapping. Every query builder, sorter and filter that uses them gets corrected at once. Patching consumers would leave the wrong values in place for the next caller. I also considered leaving ORGUNITOBJ aliased to the org unit column. I rejected that because the detail view lists Type_Incident_OrgunitObj as its own attribute, and a duplicate column name makes it impossible to sort or filter on it independently.

For the annotation, I am merging the description into the existing "all" string instead of giving it its own named definition. The intent is clearly that "all" lists the core identifying fields. A separate definition would create a view nobody asked for. The other definitions, presentation, tree and detail, stay as they are. Detail already includes Type_Incident_Description.

Edge cases and follow-ups need a look. The work group mapping now points at an id-style property. If that property is a collection or array, sorting on it may not be meaningful in every query path, so the callers that use INCIDENT_WORKGROUP need checking to confirm they expect that property. Any saved filters, stored sort settings or hand-written queries that contain the old strings, such as "enenttimeValue" or "signsIndexValue", would stop matching. I should search the project for those literals. Subclasses that read these protected constants inherit the fix automatically, but any that hard-coded the old values would need the same correction.

A test should check, by reflection, that every CLASS_RELATIONAL_EJB_COLUMN_NAME_INCIDENT_* value names a declared persistent field on the incident entity. That would have caught the eventtime typo and the signs name. A second check should assert that these values are unique, which pins down the org unit collision. A third should parse the annotation's definitions and confirm each has a name before "=", and that the "all" definition contains Type_Incident_Description along with number, name and short description.